Cancelling the business date dialog, from either the status bar link or the menu action, still changes what the status bar label says afterwards. Today the dialog is saved to the shared attached properties whatever the user clicked, so getBuziDateStr can pick up a date the user typed and then cancelled. After reset, a stale dialog also stays stored. Cancel should leave all shared state as it was. OK should record the chosen dialog, and reset should clear it, so the label always reflects the date actually in effect.

In the status bar component's listener, the dialog is shown modally and then stored under the "SwitchBusiDateDLG" attached property before the result is looked at. That store runs for OK, for ID_RESET, and for any other result such as cancel. getBuziDateStr builds the label from those attached properties and reads the date text held by the stored dialog. So after a cancel it shows whatever was left in the field, and after a reset the dialog is still there even though the date has been cleared. The comment above the store even says this outright. The fix is to tie the store to the outcome the user chose.

I will move the put into the result == 1 branch, next to the code that sets the workbench business date. In the ID_RESET branch I will put null under the same key, so that a dialog from an earlier OK cannot outlive a reset. I could instead keep the unconditional put and have getBuziDateStr check ISSET before it reads the dialog. But that leaves a stale dialog in shared state for other readers, and it only fixes the symptom. Any result other than OK or reset now skips both branches and touches nothing, which is the behaviour cancel should have.

SwitchBusiDateAction writes the same shared state, and its header says it must stay in step with this listener, so the same change goes there too. I will update both class headers. I still need to check that getBuziDateStr copes with a null dialog after reset. Tests should check three things. Cancelling after typing a date leaves the label and the stored dialog unchanged. OK stores the dialog and updates the label. Reset clears the stored dialog and shows an unprefixed date.